IcebreakerProfileState and its sibling profile classes lean on helpers with unclear names, b0_2.v, b0_2.n, A.a_2.b and i1.a_2.j, for null checks, equality and hash combining. A reader cannot tell from a call site what is being checked or how the hash is built without chasing those helpers. The state class should say plainly what it does: reject null text fields by parameter name, compare each field by value, and fold the fields into the hash in a visible order. Its behaviour should stay the same, so equal states still hash alike.

Today the constructor of IcebreakerProfileState passes nickname, instagram, tiktok and initPublicName to b0_2.v with the field name as a message. The comment says none of them may be null and that empty strings stand for blank values. urlPhoto is not checked. equals compares urlPhoto and the four strings through b0_2.n and compares showMyPublicProfile directly. hashCode starts from the photo hash, or 0 when the photo is null, times 31. It then threads the running value through A.a_2.b for nickname, instagram and tiktok and i1.a_2.j for the boolean, each with 31. The last step adds initPublicName.hashCode(). The behaviour is probably fine. The trouble is that these names hide it.

I'll switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter does the null checks with the same parameter names, and areEqual does the null-safe value comparison. The boolean field keeps its direct != comparison. The helpers are probably thin wrappers around exactly these calls, but I should still compare their bodies before swapping them. For hashing, I could wrap the steps in a small local helper of my own. I'd rather write each step out as (previous + field.hashCode()) * 31, with Boolean.hashCode for the flag. That keeps the field order readable in one place and matches the plain form the events class already uses for its error hash. The exact numbers matter less than two things: equal states must hash alike, and a null photo must still give 0. I still need to confirm that A.a_2.b and i1.a_2.j really add the field hash to the running value before multiplying. If they do, the values stay identical. If they don't, nothing that keys on these hashes across runs should care, but it is worth a look.

The same kind of cleanup is going on around this class. IcebreakerProfileEvents, ConfigLaterEvent, BaseViewModel, ConfigLaterViewModel and NotificationHistoryUiState move to Intrinsics and to inline Boolean.hashCode chains. ConfigLaterViewModel also gets readable coroutine launch and state-flow calls. Once no code refers to b0_2 and the other helpers, they can probably go. Other callers still need a search before anything is deleted.

Tests should check that passing null for each of the four strings throws and names that parameter, while a null urlPhoto is accepted. They should also check that two states built from equal values are equal and hash the same, including when both photos are null. Finally, changing any single field, the visibility flag included, should make equals return false.